Several resource managers carry their own identical copy of the byte-copy logic used by writeResource. That logic opens the source stream, opens the target stream, closes the source if the target fails, then copies. The duplicates are easy to let drift apart, so one shared behaviour should serve every manager that copies file content.

In ProjectUnknownResourceManager.writeResource, the branch for file resources builds a ProjectFileResourceAccess for each side from its own category support. It opens an InputStream and then tries to open the OutputStream. If that fails it closes the input and rethrows, and otherwise it hands both streams to FileHelper.copyAndCloseStream. PictureFileManager, ProjectProjectFileManager and ProjectArchiveProjectFileManager have the same block nearly word for word. I'm putting it once in the common base ProjectResourceManager as a protected static copyFileContent(source, target) that throws Exception, and I'm calling that instead in all four places. A general utility in FileHelper is less fitting, because this code works on ProjectFileResourceAccess and only makes sense to the managers.

Behaviour has to stay the same. The input stream must still be closed when the output stream cannot be built, and the original exception must still propagate. After the copy, InputStream and OutputStream are no longer used here, so those imports go. FileHelper probably stays, because it is used elsewhere in this file. A test should pin down two things: that the bytes are copied, and that the input is closed when buildOutputStream throws.